The click guard `CheckFastClick.isFastClick()` reads backwards: it returns true when a tap may proceed, so callers write `if (!isFastClick()) return;`, which looks like "block slow clicks". Give the check a name that says what a true result means, so every call site reads correctly.

Every click handler in CollectionActivity (tvRight, llType, tvReGet, tvDelete) starts with `if (!CheckFastClick.isFastClick()) return;`. Comments elsewhere confirm the meaning: the action goes ahead only when the method returns true. So true means "allowed", but the name says "this was a fast click". A reader sees a guard that seems to drop slow taps, and a new call site could easily be written with the wrong polarity. Flipping the return value to match the old name would be riskier. It would silently change behaviour at every caller and force every condition to be rewritten. Renaming to `isClickAllowed()` keeps the semantics and fixes only the reading.

The rename touches every caller: activities, adapters, and comments that quote the old name. A stale reference would fail to compile, and the compiler will catch it. A test should pin down that the first call returns true and an immediate second call returns false, so the polarity stays fixed.